The lifecycle view-model base class is known in our code by the unclear name Y_2. Because of that, factories, view models and tests are hard to read, and one Kotlin file has to alias it. We want every reference to use the readable name ViewModel so the intent is plain wherever models are created or extended.

In this factory, f_2 implements a0_2 and hands back the base view-model type from both a(Class) and b(Class, extras). Today that return type is spelled Y_2. The behaviour is simple and should not change. In b, classes that are keys in this.a go to this.c, and all other classes go to this.b. The comment on a notes that listed classes need creation extras, so creating one without extras throws. What I am changing is the name only, not the logic. I update the import and the two return types to ViewModel and leave the routing exactly as it is.

This has to happen project-wide at the same time, or nothing compiles. The Hilt-style factory c_2 needs its casts updated, and its field access becomes viewModel.impl. DbUtil.newViewModelInstance and the compose helper need updating too, along with m, JobViewModel, the test's PlainViewModel, and the Kotlin alias import. Other users probably still need a look. MainActivityTest already checks that bound models resolve to their own class and are cached, which covers the dispatch.